On the status screen, some menu paths crash with a NullPointerException instead of playing the character's animation. This happens on the special-action case, right after a new agent is created for case 10, and after the cursor-mode setup. These paths should animate the dialog character like the neighbouring cases do, not bring down the game thread.

In several branches in and after the switch inside GameScreen's run loop, the code calls setAction on a literal `((MovingObject) null)` and reads specialAction or unusedSlot from that same null. The neighbouring cases act on `dialog`, the MovingObject they hold. In case 10 and in the cursorVisible branch, `dialog` has just been built and configured with setSpriteTable and setAction(0, …). The next call then goes to null, so it throws every time. The intent is plainly to chain the second action onto that same `dialog`, so I point those calls at it.

Case 9 is different. It creates nothing, so `dialog` could still be null if no earlier branch set it. I'm adding a null guard there rather than making an agent, because building a new agent would change behaviour I can't confirm. A test should drive each of these three paths and check that no exception is thrown. It should also check that `dialog` ends up with its specialAction or unusedSlot action. Case 9 should also be run with `dialog` unset.